The number field used on the distance, gap and thermal growth cards misbehaves in three ways. A field placed in a layout without a font type attribute fails to build instead of using its default font. A field in tolerance mode shows no text for its value, and typed tolerances are not converted back. Unregistering a field's listener leaves it in a broken state, so later text changes may crash rather than being ignored. Tolerances should display and read back the way offsets do, a missing font attribute should keep the default font, and an unregistered field should quietly accept text.

The field's listener setup has two branches. When mListener is null it clears the editor action and focus listeners but then calls addTextChangedListener(null). That never removes the field's own watcher, which was appended in the other branch. It probably also puts a null entry into the TextView's watcher list, so the next text change would likely fail with a NullPointerException. The fix is to call removeTextChangedListener(this) there. I also move the comment about appending to the branch that really appends, since that is where registering twice matters.

Tolerance mode is handled oddly in both the display method and broadcastValueConditionally(). Each has an `else if (!MODE_TOLERANCE.equals(mMode))` branch that only silences the "not supported" warning for tolerance. Because of that, tolerance never gets its text set and never has a new value computed. A tolerance is an offset limit, so I fold MODE_TOLERANCE into the MODE_OFFSET branch in both places and use fromOffsetValue and toOffsetValue. The last branch then becomes a plain else that warns for every unknown mode. I considered giving tolerance its own formatter path, but nothing suggests its units differ from an offset's, so sharing the branch keeps the two in step.

In the attribute reading, the guard checks fontStyle, which starts as the default and so is never null. When the layout omits the font type, fontType is null. It matches none of the three names, and the final branch throws. Checking fontType instead lets a missing attribute keep the default. Any present value that is not one of the three names still throws, and I keep that on purpose.

Tests under Robolectric should pin each fix down. A field built with only a mode attribute should get the typeface FontLoader gives for style index 1, which I take to be medium. In metric units, a tolerance field set to 0.00005 should show "0.05" and return the same value from getValue(). A field that registers a listener, unregisters it, then takes "12" and an IME done action should notify nobody and not crash. For the value check I expect 0.012, but I still need to confirm which path stores it when no listener is set.